The cash transfer screen ignores changes to whether the account allows online cash transfer (OCT) or online cash withdrawal (OCW) while it is open. When those permissions update, the screen should react right away, without the user having to leave and come back.

On resume, the fragment registers with orderManager for OrderField.BankAccounts and with appConfig.configUtils for OrderField.NeedOTPList. On pause it removes both. Nothing listens to accountInfo. So when IsAllowOCT or IsAllowOCW change on the account, the fragment gets no callback and keeps showing whatever it built earlier. I will subscribe to accountInfo for those two fields next to the existing registrations. The existing handler probably has to rebuild the affected section when those fields arrive, and that still needs a look.

accountInfo can be null, so I guard both calls. On pause I use the removeListener(this) overload that drops every field for this listener, since I don't want to list the fields a second time. It is still worth checking that this overload exists and behaves that way. The registration sits before the pending-refresh skip, just like the other subscriptions, so it always runs. A test should change IsAllowOCT and IsAllowOCW while resumed and expect a callback, and change them after pause and expect none. It should also cover a null accountInfo without a crash.